The tag, signature, profile and avatar editing screens start and handle each other's results using bare request-code numbers (100, 101, 0x65, 102, 103) scattered across several activities and a swipe card. The values must match exactly for SimpleMainActivity to pass results on to the together fragment. Any drift silently breaks the refresh after an edit. These codes should live in one shared, named place so they stay consistent.

Right now MyTagActivity launches EditTagActivity with a literal 101 and reloads on `case 101` in onActivityResult. ProfileActivity uses 101 and 102. TogetherSwipeCard writes the same tag code as 0x65. HealthActivity uses 100 for the signature and 103 for the face, and checks `resultCode == -1`. SimpleMainActivity forwards only 100 and 101 to togetherFragment. Nothing ties these together except comments like "Request code 101 is the one onActivityResult reloads on." One mismatched edit, for example someone not noticing that 0x65 is 101, would stop the fragment from refreshing.

I'll define named constants on TogetherFragment: REQUEST_CODE_EDIT_TAG, _EDIT_SIGN, _EDIT_PROFILE and _EDIT_FACE. Every caller and handler will reference them. The fragment is the natural owner because SimpleMainActivity already routes the tag and signature codes to it. A separate constants class is possible, but it would spread things out more. The values have to stay 101/100/102/103 so that existing behaviour, including SimpleMainActivity's forwarding, is unchanged. In HealthActivity I'll also swap -1 for RESULT_OK. A check should confirm that editing tags from MyTagActivity, ProfileActivity and the swipe card still refreshes, and that signature edits still reach the fragment.